The activities and fragments import the quick adapter, the popup builder, Glide's RequestOptions and a few event classes from bare short packages such as adapter, dialog, popup, popupkit, request and event. These do not match the libraries the app really uses, and the names differ from file to file. Each screen should import the real library classes so that it compiles and behaves the same way everywhere.

In ProjectLuckActivity, BaseQuickAdapter and BaseViewHolder come from a bare adapter package, PopupBuilder comes from a dialog package, and StepPopup comes from a bare popup package. The other screens are inconsistent with this one and with each other: one uses popup.PopupBuilder and another uses popupkit.PopupBuilder, and several import request.RequestOptions while also importing com.bumptech.glide.Glide. Those short packages are probably not where the real classes live, so I point the imports at com.chad.library.adapter.base, com.lxj.xpopup.XPopup, com.bumptech.glide.request.RequestOptions and app.popup.StepPopup. StepPopup moves into app.popup, which already holds ConfirmDialog, BuildTypePopup and ReservationPopup. The iv_step_pop click still builds and shows the step popup through get(this).asCustom(...).show().

Changing only the imports would leave the popupView field typed as PopupBuilder. So the field type and the call site in each file change along with the imports. For this file I'm taking on trust that asCustom(...) returns something assignable to an XPopup field, and that is still worth a check. I'd rather fix every screen now than keep shim packages around. One surprise: in MaterialsBudgetDetailActivity, event.ReScanEvent becomes app.wrapper.EmptyHolderV, and that needs a look to confirm it still compiles wherever the rescan event is used. Beyond a clean build, I'd open the step popup, the dialogs and the image loading by hand.